The video detail comments still run on their own comment model, separate from the comment model the game center uses. The comment card, the sub-comment list and the replies page therefore cannot share data, and the comment card has to be kept in step with two sets of field names. The comment card should work with the shared comment data. Likes, reply counts, delete permission, badges, pinned and in-review state, and tracking should keep behaving exactly as they do now. This lets the video screen, its sub-comment list and its replies view all hand the same comment objects around.

The comment card holder reads everything from `currentData`. That covers the praised flag and like count, the total reply count behind the delete-dialog message and the "show all" row, the deletable flag that controls the delete menu item, and the badge list and badge text. The like button flips `liked`, adjusts the count by one, writes both back to `currentData`, animates the praise view and calls the adapter's liked function. The sub-comment fragment and the new replies page now pass the shared `CommentData` around. The holder has to bind that type too, so I am importing it and moving every field access over to its names.

Most of the work is renaming, and each rename keeps the same meaning. `praiseCount` becomes `likeCount`, both when binding and when the like is toggled. `totalReplyCount` becomes `subCount` in the delete dialog and in the "show all" row. `isDeletable` becomes `canDelete`. `badgeText` becomes `badgeTitle`, both in the visibility check and in `setBadges`. The sub-comment fragment already uses `subCount` and `subComments` on `CommentData`, which fits this mapping.

Some of the APIs around the holder have to follow as well. The network state exposes `isConnect` as a property, not a function. The praise view's `setPraised` takes `praise` and `needAnim` as named arguments. The image loader's builder calls for the default avatar become `placeholder` and `error`, whose intent is clearer than the previous unclear names. The trackable-card override becomes `fillTrackParams`. These probably have to match the signatures in the shared modules, and I still need to confirm each one compiles against them. I could instead add a conversion layer from `CommentData` back to the old card type. But the fragments already work directly on `CommentData`, so a second model would only bring back the mismatch this work is meant to remove.

One spot is more than a rename. When deciding whether a reply row is the bottom row, the holder compares the adapter's view type at `size - 1` with the data's `viewType`. On the shared type that becomes `getIndex()`. This only stays correct if `getIndex()` returns the same value the adapter reports from `getItemViewType`. I still need to check that in the factory. If they differ, the second-to-last row would always count as bottom.

The edge cases should stay as they are. A null network state still counts as offline and only shows the toast. A null `currentData` still hides the delete item, because `canDelete == true` is false. The delete message still appears only when `subCount` is above zero, with null treated as zero. The "show all" row still appears only when `subCount` is greater than 3, and it still counts the total, not the rows already drawn. The badge layout is still hidden only when the badge list and the title are both empty. With no bound data, the `c_num` track value still becomes the text "null". The pending-login guard and the pinned and in-review flags (`pinState == 1`, `isInReview`) are untouched.

Tests should bind a `CommentData` and check the following. Toggling a like flips `isPraised`, moves `likeCount` by exactly one and invokes the liked function with the current position. A `subCount` of 3 shows no "show all" row and 4 shows one, with the count in its text. The delete item follows `canDelete` and is hidden when there is no data. The dialog message shows only when `subCount` is positive. The badge layout hides only when both badge sources are empty. Tracking puts the comment id under `c_num`.